When an outbox batch fails with a retryable error, the syncer schedules the retry 30 seconds out before it has re-read the outbox size and reported status to the callback. The retry should be scheduled only after the current run has finished reporting.

Today the loop over batches calls executeOps for each batch. On a retryable failure it sets errorMsg to the "app.syncWaiting" translation, calls rescheduleAfter(30000L) right away, and breaks. After the loop the method reloads the outbox on Dispatchers.IO and invokes callback(finalSize, errorMsg). So the next run is already queued while this run is still reading the outbox size and notifying. Depending on how rescheduleAfter and the scheduler behave, that could overlap a run or cancel the current one, which probably needs a look. Either way the ordering is wrong.

I'll keep the same decision point and only move the scheduling. A local retryLater flag gets set where the reschedule call is now, and after the callback runs I call rescheduleAfter(30000L) if the flag is set. The delay, the break, and how non-retryable failures are handled all stay the same. A test should check that on a retryable failure the callback gets the final outbox size and the waiting message before rescheduleAfter is invoked. It should also check that a fully successful run, or a run with only non-retryable failures, does not reschedule.